The SDK's JavaScript bridge in the in-app web view answers every bridge call, whichever page makes it. Once the user follows a link to another site, that site can still ask for things like device info and get an answer. Bridge calls should be answered only while the web view shows a page from the same origin it was opened with.

Today `iFrameJSParser` checks only that the web view exists and that `param` is a bridge URL. It then parses the method, data and callback and dispatches with `iOwner`. It never looks at what page the web view actually shows, so `iOwner` is taken on trust. I'll compare the URL currently shown by `webView.getWebView()` with `iOwner`, matching scheme and host case-insensitively and requiring equal ports. When they differ I return true, not false. Returning false would make the caller load the bridge URL as a page. Returning true means the call is consumed, dispatch is skipped and the callback never runs. When no page is shown yet, the URL is empty and the call probably comes from the SDK's own loadUrl, so I let it through.

There are edge cases. `Uri.getPort` gives -1 when no port is written, so an explicit default port on one side won't match. A null owner is treated as an empty string, so it never matches a real page. The test should drive the web view client's `shouldOverrideUrlLoading`. A call from the opening page must be answered with the callback's JavaScript. After `loadUrl` to another site, a call must still return true but its callback must not be evaluated.